The privacy, settings and main screens each carry a theme helper that switches between light and dark but does nothing: it looks up the action bar and window and then ignores them. It only adds clutter and confusion. It should go, while the visible light and dark colours stay exactly as they are today.

In PrivacyActivity, applyTheme(String primaryColor, boolean isDark) calls getActionBar() and, on Lollipop and above, getWindow(). It stores both in locals that are never used, so it has no effect. setLightTheme and setDarkTheme each call it with a decoded string I have not looked into and a boolean, before or after the real colour changes. I could make the helper tint the bars, but nothing says what colour is wanted. Also, getActionBar() is the framework call and this is an AppCompatActivity, so it probably returns null anyway. Deleting the helper and its two calls is the honest choice. That also makes the android.app.ActionBar and android.view.Window imports unused here.

The identical helper in SettingsActivity and MainActivity, with its calls and imports, has to go as well. The scroll view and text colour settings stay untouched. I still need to check whether anything else calls applyTheme. A quick check that both themes still recolour the background and text correctly is enough.